The logging helper exposes its error-level method under the bare name `e`. That name says nothing about what it does, and at a call site it is easy to mistake for an exception variable or a throwaway parameter. Calls to it are spread across the client: game view updates, dialogs, adapters, the score calculator, discard tracking, the game activity and the matchmaking code. The helper should offer its error-level log under a name that says what it does, and every caller should use that name, so the logging reads clearly and stays consistent across the codebase.

In GameViewUpdateService, almost every catch block first calls `DisplayUtils.getInstance().logException(ClientApplication.getContext(), e)` and then calls `DisplayUtils.getInstance().e(TAG, "...: " + e)`. So one line holds a caught exception named `e` and a method named `e`, and the reader has to separate the two by position alone. The same method is also used outside catch blocks, for plain diagnostics. Examples are the "baseGameFragment : ..." traces in showGameEndBanner, executeTourneyFraudRemove, showBonusTooltip, executeStringPair and displayRefailedDialog, the "show n/w signal" line, the "updatedata_inresult" and "updatedata_displayresult" branches in the result path, and the "##notifyuser" line in the discard path. The sibling methods `logException` and `reportException` already have descriptive names, so `e` is the odd one out.

What I want is a rename of the call, not a change in behaviour. I'll call the error-level method on DisplayUtils `logError`, matching `logException`. Every call keeps its tag and its message string exactly as they are now. The messages are concatenated the same way, with the same leading spaces, such as " executeGSPrize : " and " executeIPBlock : ". Nothing around the calls moves. The logException calls in the catch blocks stay, the MessageSendHandler debug messages in displayRefailedDialog stay, and the null checks on baseGameFragment stay. Output should therefore be identical, apart from whatever the helper does internally with the new name.

One alternative is to keep `e` and add `logError` as an alias. That leaves two spellings for the same thing, and `e` would creep back in through new code. Another is to call `android.util.Log.e` directly at each site. That skips whatever gating or formatting DisplayUtils applies, and those call sites all go through the singleton today for a reason. Renaming the single entry point and migrating every caller keeps one path and one clear name. I still need to check whether DisplayUtils keeps `e` as a deprecated forwarder for a while or drops it outright. If it drops it, every remaining caller must be migrated in the same change or the build breaks.

The callers go well beyond this file. GameAlertDialog's showJoinBackDialog, Initializer's init catch, GameCustomListner's "Already in process" branch, TourneyLeaderBoardRecyclerAdapter's constructor and onBindViewHolder, ScoreCalculator's joker labelling, Discards' add, compare and remove paths, GameActivity's restore, fragment-transaction and finish logging, RandomCards' asset loading, and the Kotlin matchmaking request all use the same call. The Kotlin side calls the same Java method, so it needs the identical rename. A project-wide search for `.e(` on DisplayUtils is the way to be sure none are left. I have to be careful not to touch `Log.e` or unrelated methods named `e` on other classes.

Multi-line calls need care, such as GameActivity's "fragmentTransaction size" log, where the message sits on the lines after the call. Only the method name on the first line changes. Calls with string literal tags, such as "LeaderBoard", "RandomCards", "RanC" and "MMS_Log Error", keep those tags unchanged. Some messages, such as the discard and leaderboard bind logs, sit on hot paths. They already log at error level today, and the rename doesn't change how often they fire.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old name. That is the real guard against a half-finished migration. If DisplayUtils has unit coverage, a test should confirm that `logError` writes through the same logging path and at the same level as `e` did before. A check of a tag and message pair, such as TAG with " executeTOpen : ...", should show the output unchanged.